Calling getStrImgList on an EventListEntity whose image list was never set throws a NullPointerException. That crashes callers that only want the image URLs, for example for events that have no images. It should return an empty list instead, just as it already does for an empty image list.

Right now getStrImgList builds a new ArrayList and iterates straight over this.imgList, adding each entry's getIMG_SRC(). The field stays null until something sets it, and both the field's Javadoc and the inline comment admit this. So any entity that was deserialized or built without images blows up as soon as the loop begins. An empty list already works and produces an empty result. I want null to behave the same way, so I'll return the freshly created empty list early when imgList is null.

I'm choosing not to initialize imgList to an empty list at declaration. The field's documentation says it stays null until set, and the getter and setter might expose or depend on that null. The guard keeps the field's behavior unchanged and fixes only this method. I need to update both the field Javadoc and the inline comment so they describe the new contract. A test should check that a fresh entity returns an empty list without throwing, and that a populated imgList still maps to its IMG_SRC values in order.